The gold receipt payment detail screen still calls the formatting helpers in their old free-function style, toPersianDateTime(...) and formatRial(...), which no longer fit the extension-style helpers the project now uses, so the fragment falls out of step with them. The screen should keep showing the same purchase date and time, amounts, commission, price per milligram and reference code. A missing reference code should show as an empty value rather than breaking the row.

Right now GoldReceiptPaymentDetailFragment builds its GoldPurchaseRowItem list by passing values into toPersianDateTime and formatRial as plain functions. The amounts (finalAmount, commissionAmount, pricePerUnit) are each turned into a string before formatting, and the purchase date is split into a date part and a time part. The helpers probably now take their input as an extension receiver, so these call sites have to be rewritten to call them on the value itself. The behaviour I want stays the same. Each amount is still stringified before formatting, and the date still destructures into (date, time). The call to sharedViewModel.hasCommission() depends on that method being on the shared view model, where it compares commissionAmount against zero and treats null as zero.

buildRefText() probably returns a nullable value now. The row item needs a non-null string, so I'll use orEmpty() at the call site rather than change the helper, which I can't see being called anywhere else. Sibling fragments such as the failure receipt are getting their own import and navigation fixes in the same pass. A test should check that the formatted Rial strings and the date/time split are unchanged, and that a null reference code shows up as an empty row value.